In LoginV2Activity, the request parameter maps for the "is new user" check and the WeChat login are declared with Object values and built from a raw HashMap. This causes unchecked-conversion warnings and mismatches the string-valued parameter maps the API client takes elsewhere. The maps should be typed as String-to-String so the code compiles cleanly.

Right now two places in LoginV2Activity declare a HashMap<String, Object> and fill it from a raw new HashMap(). One is the background runnable that posts to the "/app/user/isNew" endpoint through ApiClient.post, and the other is loginViaWeChat. The raw constructor gives an unchecked assignment. Other callers build their parameters as Map<String, String> before passing them to ApiClient.post, so these two maps stand out. The fix is to declare both as HashMap<String, String> and use the diamond, so the element type comes from the declaration. I could instead keep Object values and cast at the call, but that would only hide the mismatch.

In loginViaWeChat, the parameters "code" and "inviteCode" go into a CommonParams, not into this map, so those puts are unaffected. Whether ApiClient.post has an overload that accepts this map still needs a look. Later uses of the map in both methods also need checking, in case anything puts a non-String value into it. Nothing at runtime should change, so what matters is a clean compile and the same request being sent.